In the custom view's drawing code, the bitmap is cleared before each frame using a raw hex literal for "transparent." Readers have to decode the value to see what it means. It should use the platform's named color so the intent is obvious at a glance, with rendering unchanged.

In onDraw, when both mask and img are set, the code erases bitmap before drawing img at posY and then compositing mask through maskPaint. The comment says the clear stops earlier frames from showing through transparent areas. The erase value is written as the literal 0x00000000. That is fully transparent black, but a reader has to know the ARGB layout to be sure of it. Android's Color.TRANSPARENT is the same integer, zero, so switching to it changes nothing at runtime and makes the purpose plain.

The only other edit needed is importing android.graphics.Color next to the other graphics imports. I am not switching to canvas.drawColor with a PorterDuff CLEAR mode. eraseColor already does the job directly on the bitmap, and this is a readability fix, not a behaviour change. Because the value is identical, no new test is needed beyond confirming that masked frames still render without ghosting from earlier frames.